The chat module's Koin factory for the REST API service, and its sibling factories, no longer line up with the code they build against. They carry a needless explicit function-type import and call a call-adapter entry point that probably does not match ChatCallAdapterFactory's API. The module should build and wire ChatApiService correctly again.

ChatModuleFactory31 implements Function2 over Scope and ParametersHolder. It builds a Retrofit instance with the base URL, the converter factory, the OkHttp client and a call adapter from ChatCallAdapterFactory.create(), then creates ChatApiService. It also imports kotlin.jvm.functions.Function2 explicitly. Kotlin's own Function2 is available without an import, so that line is redundant. Probably `create()` is not the name ChatCallAdapterFactory exposes, and I need to confirm that `createFactory()` is the entry point it actually offers. I will call that method rather than add an alias, so the factory follows the real API.

The same import cleanup applies across the other chat factories. Some of them also type the parameters holder with an unclear `org.koin.core.e.a`, which I will replace with ParametersHolder. Several pass named constructor arguments that no longer match the constructors, such as `coroutineScope`, `database`, `chatBuyingDb` and `chatApiService`, so those need renaming too. A test should resolve ChatApiService from a Koin module and check that the result is non-null with the custom call adapter in place.